Across the data-binding classes and the activities that use them, the method that schedules a binding to re-run after its dirty flags change is called `x()`. That name says nothing, so each call site is hard to read. Callers should use a name that says it requests a rebind, with the same behaviour as today.

In QuestionActivity, the code first sets bits in a binding's dirty flags (`mDirtyFlags |= 0x1000L` on the times-tables binding, `dirtyFlags |= 2L` on the choice binding). It then calls `i()` and `x()`. The same pattern appears in the binding classes' invalidate and setter methods and in MainActivity. Comments in a couple of bindings note that a non-zero flag makes `t()` report pending work until `executeBindings()` clears it. That makes `x()` the call that schedules the rebind, and it is an unclear name at every call site.

I am renaming the call to `requestRebind()` everywhere at once: the activities and every binding subclass that calls it, plus the declaration in the shared base class, which still needs a look. Keeping `x()` as a forwarding alias would keep the unclear name alive, so I am not doing that. `i()`, `u()` and `t()` remain as they are for now. Behaviour must not change. A useful test sets a variable on a binding and checks that `executeBindings` still runs and that `t()` returns false afterwards. A full compile will catch any call sites I missed.